Three problems in the command pad screen. Resizing the window while the command board is showing brings back the last edited command's form instead of keeping the board. The profile list scrollbar's knob is sized from every profile on the server, not just the ones the filter shows. At normal widths the icon picker wraps too early, so the last icons, such as barrier, cannot be picked reliably.

A resize rebuilds the screen, so `init` runs again. Because `editing` is kept across calls, `init` calls `loadForm(editing)` whenever it is non-null, even when the editor is closed. That probably reopens the form over the board. I only want to refill the form when `editorOpen` is true, and still call `clearForm()` when `editing` is null. The test resizes by calling `init(client, 640, 360)` after a save, then checks that the frame still shows "Command Board - Default".

The scrollbar takes `total` as the larger of `visible` and `CommandStore.profileNamesForCurrentServer().size()`. With a filter active, the rows come from the filtered set, so the knob comes out too small and travels too far. Using `filteredProfiles().size()` matches the count to what is listed. Keeping the `Math.max` with `visible` still prevents a divide-by-zero and an oversized knob when few profiles match. For the icon grid, `(w - 24 + gap) / (size + gap)` already gives 15 at w 380, but the cap of 12 throws that away. The 41 icons then wrap into an extra row, which probably collides with the controls below. Raising the cap to 15 fits them in three rows, and the floor of 5 still covers narrow screens. The test clicks barrier, the last icon, in the third row and checks that the saved icon is "barrier".